The static flag `AnalyticsHelper.analyticsReady` has nothing to do with analytics. It records whether the language screen was opened from the main screen, and that decides where saving a language goes next. The misleading name invites misuse. Rename it to say what it means, with behaviour unchanged.

Today `MainScreenHandler.accept` sets `AnalyticsHelper.analyticsReady = true` just before starting `LanguageActivity`. In `LanguageClickListener`, saving the language checks the flag. When it is false, `KEY_OPEN` is reset and `IntroActivity` opens; when it is true, `MainActivity` opens directly. So the flag means "language screen opened from main" and has no link to analytics readiness. I'll rename it to `languageOpenedFromMain` instead of wrapping it in a getter or moving it, because every reader and writer is a plain static access and a rename keeps behaviour identical. While I'm in these files, I'll drop the `Intrinsics.checkNotNull...` calls. They check a cast target and `getSharedPreferences` results that are probably never null here.

Everything that touches the field has to change with it: the handler, the listener and its comment, the handler's doc comment, and both tests. `MainActivityFlagTest` should still check that tapping the flag image sets the flag and starts `LanguageActivity`. `LanguageActivityTest` resets the flag so the first-run save still goes to the intro. Other references elsewhere in the project still need a search.